In the channel notification settings popup, the alert mode I pick gets silently undone. If I switch a channel to scheduled-hours-only alerts and then touch the critical alert rows (off, during hours, start hour or duration), the request goes out with the schedule limit cleared or set back to whatever was loaded when the popup opened. Likewise, turning alerts off and then choosing the 100% volume row re-sends the old enabled state. Each request from the popup should carry the choices already made in that same popup, so later taps don't quietly reverse earlier ones.

The popup keeps one `channelModel` for the channel and builds every `UpdateChannelReminder` request from it plus local state such as `selectedSound`, `startHour` and `duration_s`. The critical alert and volume rows already write their changes back into the model: after they execute, they call `setCriticalAlertOn`, `setCriticalLimitDuringHours` or `setVolumeLevel`, so later requests from the popup carry them. The three alert-mode rows (off, on, on during scheduled hours) send their request but never touch the model. So `isEnableNotifications()` and `isLimitToScheduled()` keep the values they had when the popup opened, and the existing comments say so outright.

That gap produces two faults. The critical-off row and the 100% volume row read `isLimitToScheduled()`, and the volume row also reads `isEnableNotifications()`. These return stale values after a mode switch, so the request reverts the mode. Worse, the critical during-hours row, the duration picker and the start-hour picker pass a literal `false` for limitToScheduled. A channel that is scheduled-only gets flipped to unrestricted whenever someone adjusts critical hours, even without switching modes in the popup.

The fix I want follows the pattern the critical and volume rows already use. Each alert-mode row records what it just sent. The off row sets enableNotifications false and limitToScheduled false. The plain on row sets true and false. The scheduled row sets true and true. Those match the booleans each row passes to `UpdateChannelReminder`. Then the three places that hardcode `false` read `channelModel.isLimitToScheduled()` instead. I could instead keep separate local fields for the current mode, the way `startHour` and `duration_s` are kept. But then there would be two sources of truth, and every request site would have to choose between them. Putting it all in the model means each request site reads one place, and the comments can describe the model as "the settings as this popup last sent them".

The write-back happens right after `execute()`, before the async request finishes. That matches what the critical rows already do, so the model reflects intent rather than confirmed server state. I'm keeping that consistent rather than changing it for only some rows. `channelModel` is probably the same object the list row renders from. If so, updating it could also change what the list shows once the popup closes, which is likely correct, but I should check how the row reads these fields and whether `notifyDataSetChanged` happens anywhere. The scheduled row also writes status "2" through `CustomSharedPreferences.setChannelStatus`. I need to look at whether the off and on rows write matching statuses further up, so the preference and the model don't drift apart.

The comments near the changed requests currently describe the old behaviour: the "loaded value", "false whatever the channel's mode", and "loaded state". They have to be rewritten to say the requests now send the current alert mode. Otherwise they will mislead the next reader. The explanatory text about `startHour` and `duration_s` possibly being null and being left out of the request still holds and stays.

A test should open the popup on a channel, choose the scheduled-hours row, and then in turn trigger critical off, critical during-hours, a duration pick and a start-hour pick. It should assert that every resulting request carries limitToScheduled true. A second case should choose the plain on row first and check that those same requests carry false. A third should turn alerts off and then pick the 100% volume row, asserting that alertEnabled is false and limitToScheduled is false. It's also worth checking that a popup opened on an already scheduled channel keeps that flag when only critical hours are changed, since that is the path that used to break with no mode switch at all.